The settings screen's setup code is harder to read than it should be because of confusing local variable names. In the English-language block, the same holder view is looked up twice and stored under two names. The snooze toggle handler reuses a name that suggests it is the English holder. Two of the four section labels are stored in a variable named like a banner label. I want these names cleaned up so each variable clearly says what it holds. The screen must behave exactly as it does today: same visibility, same backgrounds, same label colors.

In the English-language block, `relativeLayout` already holds a view whose visibility is set from `getWasUseEnglishToggled()` and the locale check. A few lines later, `relativeLayout2` is fetched with `findCachedView(ViewIds.englishHolder)` and used only to ask `ViewVisibility.isVisible` before giving `showSecondsHolder` the `ripple_top_corners` background. The click listener below also looks up `englishHolder`. So `relativeLayout` is very probably that same English holder, and the second lookup is redundant. The cached-view call should return the same instance, but I want to check that `relativeLayout` really comes from `ViewIds.englishHolder` before I merge them. If it does, I drop the second variable and test `relativeLayout` directly. The comment about top-only rounded corners still describes the condition correctly.

Inside the snooze click lambda, the local is also called `relativeLayout2`, but it holds `snoozeTimeHolder`. A lambda cannot redeclare a local from its enclosing method, so if the outer `relativeLayout2` is in scope where the lambda is defined, the two would clash. I will rename the inner one to `snoozeTimeHolder` in any case, because that name describes it. The order stays the same: toggle, save, set visibility, then `updateSnoozeBackground()`. The comment there depends on that order.

In the section-label loop setup, the first two entries of `textViewArr` go through `sectionLabel`. The third and fourth go through a new `bannerLabel`, even though they are `thirdSectionLabel` and `fourthSectionLabel`. I will reuse `sectionLabel` for all four so the pattern is consistent and nothing implies a banner. The array contents and the loop bound of 4 stay the same.

I considered pulling all of this into small helpers or fetching each holder once at the top of the method. That would touch far more of the method than needed, and the other `findCachedView` calls nearby are fine as they are. A targeted rename and the removal of the one duplicate lookup keep the risk low. No other file needs to change. A check should confirm three things. On an English device that has never toggled the setting, the English row stays hidden and `showSecondsHolder` keeps its default background. When the row is visible, that background becomes top-rounded. Toggling snooze still shows and hides the snooze time row and updates its background.